The recommend feed's page-load success path still goes through the shared common RefreshListener, selected by a bare integer code. The feed should deliver its successful results straight to its own page handler, so it no longer depends on that generic listener or its magic number.

Right now the load request builds an observer over the ColumnItem parser. It subscribes with RefreshListener(1, RecommendPageHandler(this)) for success and RecommendErrorHandler(this) for errors. The success side therefore passes through a common listener keyed by the literal 1. Nothing in this view model explains that code, and the feed stays tied to the common package. The feed package already has RecommendSuccessConsumer, which adapts a Kotlin function to the if__2 callback and forwards every accepted value. Wrapping RecommendPageHandler in it keeps all recommend handling inside app.feed and drops the numeric dispatch.

I still need to confirm that RecommendPageHandler really fits the consumer's (Any?) -> Unit parameter. I also need to check that the consumer's accept, which takes a non-null Any, matches what the observer emits. The error handler and the page and size parameters stay as they are. CategoryResultHandler is dropping its own RefreshListener import, and any remaining users of that listener probably still need a look. A test should load a page and check that the parsed result reaches RecommendPageHandler once, and that failures still reach RecommendErrorHandler.